The Robolectric game tests (tutorial, stage, bingo and others) each carry their own private copies of the same tap helpers. These helpers work out where a castle sits on the map, where a soldier button is, where the talk-box next button is and where the result panel's main button is, and every test sets up its driver the same two-step way. BingoTest even notes that it copied StageTest's steps because they were private. When one coordinate rule changes, every copy has to be edited. The tests should share one set of these steps so they stay consistent and new tests can reuse them.

Today TutorialTest builds a GameDriver, calls toMenu on it, and then drives the map and battle through three private static helpers. tapCastle takes the castle's PosData from GameMain.MData.castle, subtracts the map's scrollX and adds half the Map.MapImg sprite size. tapSoldier takes the centre of a GameInfo.D_UI_BUTTON_POS rectangle. tapResult centres on sprite 44 while counting and 42 afterwards, decided by C_Mode < 9, inside the UIImg[1] panel. readTalk also works out the talk-box next button by hand from CommonImg sprites 21 and 10. StageTest and BingoTest hold near-identical copies. BingoTest also has its own settle loop over MainNetwork.main_queue.qdcount and a play loop that repeats StageTest's.

The cause is plain duplication. The helpers are private to each test class, so every new test re-derives the screen geometry. The formulas are fragile: offsets like 621/244 and 286/366, and the sprite indices. A fix in one copy would silently leave the others wrong.

GameDriver already owns tap, frame, waitFrames and until, so it is the natural home. I'll make tapCastle(int), tapSoldier(int), tapResult(GameUI) and tapTalk() instance methods there. I'll also add playStage(Game) for the stage loop and settle() for waiting out the request queue. A static GameDriver.atMenu() can replace the construct-then-toMenu pair. Another option is a shared abstract base test class, but that ties the tests into an inheritance chain for what is really driver behaviour, and the Robolectric runner setup would not benefit. Keeping them on the driver also lets scripted commands and future helpers reuse them.

The moved code must keep exactly the same arithmetic, so the tests behave identically. That covers the scrollX correction for castles, the C_Mode < 9 switch between sprites 44 and 42, and the frame counts around talk taps. TutorialTest's readTalk keeps its own outer loop and its waitFrames(20) before each tap, and calls tapTalk only for the coordinate step. tapSoldier keeps the 1 + i % 3 cycling at the call site. Once the helpers go, the imports of ImgStack, GameInfo and Map in TutorialTest become unused and should be dropped. GameUI is still needed. GameDriver gains those imports plus MainNetwork and GameUI. atMenu needs to print to System.out as the old constructor call did. That is probably worth confirming when I write it.

The matching edits in StageTest and BingoTest follow the same pattern. Other tests that hand-roll these steps probably need a look too. No new test is required, because the existing tutorial, stage and bingo tests already exercise every moved helper. The check is that they still pass unchanged. That pins down that the tutorial still reaches the same PlayingState and PlayingSubPage values after each castle tap, that stages are still won with CheckMode 0, and that the talk queue still drains to TalkNum < 0.